The "update ready" dialog can sometimes be shown twice at once. Once a ready dialog has been shown and dismissed, its activity keeps an observer that clears the "dialog showing" guard on destroy. If another ready dialog is open on a different activity by then, that destroy wrongly resets the guard. This allows duplicate dialogs or the stale-guard problems the guard exists to prevent. A dismissed dialog should have no lasting effect.

Today the ready dialog sets `readyShowing` to true and registers a `LifecycleEventObserver` on the activity's lifecycle that resets the flag on `ON_DESTROY`. This covers an activity destroyed with the dialog still open, where the dismiss listener never runs. But the observer is never removed. After the user dismisses the dialog, the observer stays attached for the rest of that activity's life. If a second ready dialog later opens on another activity, the first activity's destroy flips `readyShowing` to false while the second dialog is still up. That reopens the door to a duplicate dialog.

The fix I want is to keep a reference to both the lifecycle and the observer, and unregister the observer in `setOnDismissListener` alongside clearing the flag. That way each observer lives exactly as long as its dialog. I'm not switching to a per-activity flag because the guard is deliberately global. Non-`LifecycleOwner` activities still get a null lifecycle and skip both calls. A test should show that destroying the first activity after its dialog is dismissed leaves the flag set while a second dialog is showing.